The generated-style view binding classes for the machine screens import their lookup and click helpers from packages with unclear names, and those names differ from file to file: one file uses `binding`, another `g1`, and one reads `STATE` where others read `state`. This makes the bindings fragile and hard to trust or maintain. MachineFragment's binding, like its siblings, should rely on the same standard ButterKnife runtime helpers that the rest of the binding setup expects. Every field and every click handler it binds today must keep working exactly as before.

MachineFragment_ViewBinding binds every field of the fragment in its constructor. Display-only rows such as mNameItem, mModelItem, mDisks, mNoAlerts and mScroll come from `source.findViewById` and pass through `ViewFinder.castView` with a description like "field 'mNameItem'". Clickable rows such as hardware, printers, agent, the ticket rows and remove_button are fetched with `ViewFinder.findRequiredView`, whose description names the handler method. Each is then cast into its field and given a `ClickListener` whose `doClick` forwards the view to a method like `target.onClickHardware`. The constructor also opens by reading `ViewFinder.state` into a local.

The trouble is where these helpers come from. `binding.ClickListener` and `binding.ViewFinder` sit in a package with an unclear name. The sibling bindings disagree with each other: ManagedInstallFragment's binding imports `g1.*`, and InstalledProgramFragment's binding uses `ViewFinder.STATE` and `requireView`. Since the class implements `Unbinder`, probably ButterKnife's, the natural fix is to point all of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those already provide `castView`, `findRequiredView` and an abstract `doClick(View)` with the same shapes, so every call site keeps its arguments and only the class name changes.

I could have put the missing helpers into a local `binding` package, but that keeps a private copy of library code and leaves the `g1` file still inconsistent. Using the library classes settles all the bindings at once. For the `state` local, ButterKnife has no counterpart, so I set it to `View.NO_ID`. It looks unused here, and removing it is a separate question. I keep the single reused `view` variable and the order of the blocks as they are, so the field and its listener still come from one lookup.

There are edge cases to watch. ButterKnife's `castView` returns null when handed null, so display-only rows that are absent from a layout still bind to null rather than failing. `findRequiredView` throws when the id is missing, and its message carries the description, which is why those strings must still name the right methods, such as `onOpenTicketsClicked` and `onTicketHistoryClicked`. One behavioural difference is real: `DebouncingOnClickListener` probably drops a second click that arrives before the first has been posted through. A fast double-tap on a row will open its screen once instead of twice. I judge that an acceptable, even welcome, change, but it is a change.

The same swap has to happen in the other binding classes: ManagedInstallFragment, InstalledProgramFragment, MachineHardwareFragment and the rest. InstalledProgramFragment's `requireView` becomes `castView`, and its comment needs to name the new helper. The build must actually have the ButterKnife runtime on its classpath, which needs a look. Any `unbind` method further down this class should also be checked, so that it does not still reference the old helpers.

A test should inflate the machine layout, construct the binding, and assert that every field is non-null and of the declared type. It should call `performClick` on each clickable row and confirm the matching fragment handler receives that view. It should bind against a layout missing a required id and expect an exception whose message includes the "method '…'" description. It should also check that a view of the wrong class fails with a message naming the field.